When a card in the items list is recycled, an earlier page's download that arrives late can overwrite the new page's image. The downloaded JPEG's file stream is also never closed. Each card should show only its current page, and cached files should not be left open.

Right now the Picasso Target's bitmap callback opens a FileOutputStream on mypath, compresses the bitmap into it as JPEG, and catches only FileNotFoundException. The stream is never closed, so the cached file stays open. I close fos after compress. Since close() throws IOException, I widen the catch to IOException and swap the import. A try-with-resources block would also work, but closing inline keeps the existing shape.

The second problem comes from how the ImageView holds its Target: it keeps it as a tag so it isn't garbage collected. When the holder is rebound, the old Target's request is still running and can land on the new page. Before storing the new tag, I check whether the existing tag is a Target and cancel that request with Picasso.get().cancelRequest. Tests should pin down that the written copy isn't left open. They should also check that a card bound to a slow page and then to a fast page still shows the fast page after the slow page's download would have arrived.